In the new-user onboarding component, each dependency pulled from the user component comes from an accessor whose name has nothing to do with the type it returns. For example, `getTravelStore()` supplies the `AppUserManager`, `getCrashLogger()` supplies `Environment2`, and `getScheduler()` supplies `Clock2`. The wiring is very hard to review or trust, and a wrong binding would be easy to miss. Each provider should fetch its dependency through an accessor whose name matches the type it provides. This brings onboarding in line with the other activity components that are being cleaned up the same way.

Right now the onboarding component defines a set of small provider classes. Each one overrides `get()` and returns `di.e_2.d(userComponent.someAccessor())`. The declared return types are sensible: `ViewStateLookup`, `ViewStateSink`, `AppUserManager`, `UserRepository`, `NotificationSettingsGateway`, `AccessibilityAnnouncer`, `PermissionRequester`, `Environment2`, `ApiClientBuilder`, `Clock2`, `SharedDatabaseHelper`, `AnalyticsTracker`, `StringProvider`, `ApiClient`, `PaymentGatewayRepository` and `DatabaseHelper`. The accessors they call are named for unrelated things, though. Examples are `getViewStateSource`, `getScreenState`, `getInviteResource`, `getSuggestedLocations`, `getCacheManager`, `getRideHistory`, `getContactsRepository` and `getUserKeyValueStore`. Nothing in the code reconciles the name with the type. The reader has to trust that the accessor really returns the declared type.

The cause is that the user component's accessor names drifted away from what they expose. I want each call site to name what it is asking for: `getViewStateLookup`, `getViewStateSink`, `getAppUserManager`, `getUserRepository`, `getNotificationSettingsGateway`, `getAccessibilityAnnouncer`, `getPermissionRequester`, `getEnvironment`, `getApiClientBuilder`, `getClock`, `getSharedDatabaseHelper`, `getAnalyticsTracker`, `getStringProvider`, `getApiClient`, `getPaymentGatewayRepository` and `getUserDatabaseHelper`. Two of these drop the numeric suffix of the type, `getEnvironment` for `Environment2` and `getClock` for `Clock2`. That matches how the Journey, Safety and LanneVik components refer to the same dependencies. `DatabaseHelper` gets `getUserDatabaseHelper`, which keeps it apart from the shared helper.

I could instead add new, correctly named accessors next to the old ones and point this file at them. That would leave two names for every binding and keep the confusing ones alive. I prefer to use one consistent set of names across every component that reads from the parent. The Journey, Safety and LanneVik components already call `getApiClient`, `getEnvironment`, `getViewStateSink`, `getUserRepository` and similar. Onboarding should match them, so the interface exposes a single vocabulary.

This file cannot compile on its own. The component interface that `userComponent` is typed against has to declare every one of these accessors, and the implementation has to back them. That interface still needs a look to confirm each new name exists with the expected return type. Other activity components move to the same names, and there are probably more I haven't yet gone through that still use the old names. A project-wide search for each old accessor will show what is left. I also need to keep the `di.e_2.d(...)` wrapper exactly as it is, because only the accessor changes.

The subtle risk is a provider that ends up wired to a sibling binding of a compatible type. `SharedDatabaseHelper` and `DatabaseHelper` could be confused this way, as could `ApiClient` and `ApiClientBuilder`, or `ViewStateLookup` and `ViewStateSink`. Where the types are distinct, the compiler catches a mismatch. If one type is a subtype of another, a wrong pairing could still compile. So for those pairs I'll check against the interface that each accessor returns the intended instance, not just a type-compatible one.

A test should build the onboarding component against a parent that supplies a distinct, recognisable instance for each accessor. It should then assert that every provider's `get()` returns exactly that instance. The `SharedDatabaseHelper` versus user `DatabaseHelper` pair and the view-state lookup versus sink pair need explicit checks. It would also help to assert that a provider surfaces a failure, not a silent null, when the parent returns nothing. That depends on what `di.e_2.d` does, which I still need to confirm.